The Rx MVVM base class depends on one concrete screen: the favorites subscription helper only accepts the model-details view model, so no other screen can use it. Analytics parameters are typed as an untyped map, which forces casts. Use cases probably cannot report loading state through their lifecycle owner. Any Rx view model should be able to use these without special-casing one screen.

Right now `RxViewModel` imports `ModelDetailsViewModel`, and the static `subscribeFavoritesCompletable` takes that type. The helper uses only `attachDisposable` and `logError` from the model, so it needs nothing specific to model details. A base class that points at one of its own subclasses is backwards. Widening the parameter to `RxViewModel` drops the import and lets any screen attach a favorites completable under the "favs" tag. It stays non-persistent, and errors are still logged. `getAnalyticsParams` returns `Map<*, *>?`, which gives callers nothing typed. I'm tightening it to `Map<String, Any>?`. Every override and caller then has to match, so subclasses returning other map shapes need a look.

For loading state, `BaseViewModel.setLoadingState` is final today. The `UseCaseLifeCycleOwner` region of `RxViewModel` probably needs to satisfy a `setLoadingState` declared there as well. The `super<BaseViewModel>` qualifier is needed when more than one supertype provides the member. So I'm making the base method `open` and overriding it as `final` in `RxViewModel`, delegating to the base. That way subclasses can't diverge, and the note that it must run on the main thread still holds. A test should check two things. A non-model-details `RxViewModel` can use the favorites helper. Calling `setLoadingState` through the owner type updates `loadingStates`.